Several places that hand model objects to other screens through intent extras still cast them by hand to Serializable or Parcelable, even though the types already pick the right extra overload. These casts are noise and keep unused imports around. The goal is to drop them across the intent-passing code without changing what the receiving screens get.

In CategoryViewActivity the borrow form gets the chosen product via putExtra("product_item", item as Serializable), and java.io.Serializable is imported only for that cast. The item's class probably already implements Serializable, so Kotlin's overload resolution chooses putExtra(String, Serializable) without help. That makes the cast redundant, and the compiler most likely flags it. If I remove it, the same overload is called and BorrowActivity still gets the same extra under "product_item". Request code 86 and the transition stay as they are.

I'm doing the same cleanup in the sibling files. CategoryFragment, BorrowActivity and SearchLibraryActivity have similar casts to Serializable or Parcelable, and their imports become unused once the casts go. SearchLibraryActivity also has a couple of redundant !! operators. The thing to check is that every type involved really implements the interface. If one doesn't, the call would either fail to compile or bind to a different overload. A test should confirm that each receiver still reads its extra back as the same object.